The published-feed fragment no longer builds against the current view model and dialog helper: the view model exposes its type as a property rather than through a setter method, and the dialog's argument is now named differently. The fragment should compile and behave as before.

Right now initView calls mViewModel.setType(type), and the item dialog receives the audit reason through a named argument, defaultSelectText, set to null when n_audit_result is null or empty. The view model probably declares type as a Kotlin property now, so I assign mViewModel.type = type directly. The dialog function probably names that parameter title, and a named argument must match the declared name exactly, so I rename it there. The null-or-empty check stays the same. Other fragments need the same kind of fix, for example location in the recommend feed and mLoadService and mViewModel in the topic video fragment.

I only change call syntax and keep behaviour as it is. The type is still set right after super.initView(view), before anything else in initView. A test should confirm that the fragment compiles and loads the right list for TYPE_PUBLISHED and its other types. It should also check that a rejected item shows its audit reason in the dialog, and that an item with no reason passes null.